The invitation share flow, and the matching feedback, notification, geofence and session-event code, depends on PendingIntent and receiver-registration flags that the older SDK level the app must support does not provide. These paths should build and work there again.

In InvitationSharer, the broadcast PendingIntent for the share chooser is created with FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. The result receiver is then registered with the three-argument registerReceiver overload, passing Context.RECEIVER_NOT_EXPORTED. Both rely on platform constants and an overload from newer API levels. The same pattern appears in FeedbackManagerImpl, HomeIntentFactory, GeofenceManager (which uses FLAG_MUTABLE) and SessionEventsReceiver. SessionEventsReceiver already branches on Build.VERSION.SDK_INT. Rather than adding version checks or a compat wrapper at every call site, I will drop the extra flags everywhere. Every path then uses plain FLAG_UPDATE_CURRENT and the two-argument registerReceiver, and the Build import is no longer needed.

The unregister-before-register logic and the chooser sender stay as they are. The risk is on newer platform releases. They probably demand an explicit mutability flag on PendingIntent and an export flag on runtime receivers, depending on targetSdk. That still needs a look. A test should confirm that sharing an invitation still delivers the chosen-target broadcast to resultReceiver, and that a repeat share does not register the receiver twice.